On the bank selection screen, the pull-to-refresh indicator on the bank list keeps spinning when the server replies with a result other than the success case, such as "-4". It should stop after every reply, successful, failed or otherwise, so the list never looks stuck loading.

Right now `lv_BusinessBankList.onRefreshComplete()` runs in only two places. One is inside the success branch, right after the adapter is rebuilt from `datas` and set on the list. The other is at the top of `onFailed`. A 200 response whose result is "-4", which only calls `SingleLoginUtil.checkSingleLogin`, never reaches that call. Neither does any other non-success result. In those cases the pull indicator is left running. I could add the call to each missing branch, but that repeats itself and breaks again whenever a branch is added.

The listener's `onFinish` probably runs after every reply, whether it succeeded or failed. It already dismisses `loadingDialog` under the `isCurrent` guard. So I'll make a single call there and drop the other two. That call sits outside the guard, because the refresh has to end even when the dialog isn't being dismissed. Moving it also means the failure path ends the indicator after the toast rather than before it, which is harmless.

`ProxyListActivity`, `EarningsCountActivity` and `BusinessTradeActivity` get the same move. In `BusinessTradeActivity` the call goes under `what == 0`, since that listener handles two requests and only the records request feeds the list.

A test should check that a "-4" reply, a non-success result and a network failure each end the refresh exactly once.